The time-based check for whether any active task exists is unreliable. It filters on a task's completion state and execution start date inside the Realm query, but those values are computed rather than stored. As a result, the check does not reliably reflect which tasks are actually active at the given moment. It should give the correct answer, using the same conditions as the day variant.

Right now HasAnyActiveForTime builds one Realm query on Task. It filters on isCurrent, isAccepted and isArchived, and it also filters on isCompleted being false and executionDateFrom being at or before the given date, then counts the matches. The problem is that isCompleted and executionDateFrom are computed properties, not persisted fields. The query cannot filter on them properly, so the result is probably wrong or the query fails outright.

My plan is to keep the three stored flags in the query, call findAll, and check the two computed conditions in Kotlin with any. That is slower than a count, because the candidates get materialized, but the query engine cannot evaluate computed values. The from-date comparison has to handle null: a task with no start date does not count as active. It also stays inclusive (from <= date). The day variant probably has the same flaw and is worth a look. A test should pin down the boundary where a task starts exactly at the given time, the null-date case, and completed tasks being excluded.